The wallet-limit screen's view model has nowhere to trigger its two network actions. It cannot load the list of professions, and it cannot submit the user's details to raise or remove the wallet limit. The screen needs both actions so users can fill in the form and send it.

Today CuzdanLimitVM only exposes the `state` LiveData, which UpdateLimitCallback sets after a limit update. MeslekListCallback and UpdateLimitCallback already exist, but the view model never calls the repository, so nothing runs them. I am adding two entry points, following the pattern the other view models are getting: call showLoading, then go through a use case's repository. One calls getJobs with a MeslekListCallback. The other builds a CuzdanLimitRequest from the form fields (name, surname, GSM, mail, wallet id, TCKN, profession, date) and calls removeWalletLimit with an UpdateLimitCallback. Each callback is wrapped in Code100Callback so that non-success response codes become errors in one shared place, instead of every callback checking codes itself.

MeslekListCallback now extends ResultCallback<Any?> because ResultCallback has become generic. I should check the other subclasses for the same change. A test should check three things: showLoading fires before each request, the request fields are passed in the same order as the parameters, and an error response reaches the callback's onError.